The opening hours entry row builds on a base class and method names that are unclear. The opening hours list is meant to be driven by a Renderers-based adapter, so the entry row has to plug into that library and still show each entry's label and hours.

Today OpeningHoursEntryViewHolder extends c.h.a.d_2 and overrides single-letter methods. e inflates item_opening_hours_entry, i caches the header and details TextViews, g reads the item through b() and sets label and hours, and d is an empty listener hook. These names say nothing about their roles. The list adapter builds its rows with RendererBuilder and binds EntryItem to this class, so the class has to be a com.pedrogomez.renderers.Renderer. I map each override to its Renderer counterpart: inflate, setUpView, render with getContent, and an empty hookListeners. The bodies stay the same. I am not writing a separate RecyclerView.ViewHolder, because the adapter already relies on the library's collection and view-holder plumbing.

The group header row needs the same conversion. Its comment still says binding happens "in g", so that wording needs a look. Highlighting today's entry stays in the adapter's onBindViewHolder, not in the renderer. A test should check that rendering an EntryItem puts its label in the header view and its hours in the details view after setUpView has run.